Sticky event handlers in CallQueueGreetingsFragment are marked with the unclear `ww.j_2` annotation instead of greenrobot's own `@Subscribe`. The same holds in many other fragments. Subscribers should use the standard annotation, so it is obvious they receive sticky events and the odd alias stops spreading.

Right now `onErrorModelReceived` and `onSuccessModelReceived` carry `@j_2(sticky = true)` and import `ww.j_2`. Going by the event bus wrapper's doc, that bus also recognises alternate subscribe annotations such as `ww.j_2`. So delivery works today, but readers have to know what `j_2` means. I'll swap both to `@Subscribe(sticky = true)` from `org.greenrobot.eventbus` and replace the import. The `sticky = true` argument and the handler bodies stay as they are, including the `eventBus.q` calls that clear the sticky event. The `ww.c_2` import stays.

I'm doing the same swap across the other fragments, including the one handler with `sticky = false`, and trimming the wrapper's doc so it no longer lists `ww.j_2` by name. I considered dropping alias support from the bus entirely, but other subscribers still need a look before doing that. A test should confirm that a sticky `ErrorModel` or `DradeNixSuccessScreenModel` posted before registration still reaches this fragment.